RmqLastIdReceived builds its extension wrapper with bare numbers: the field holding the extension type, the field holding the nested payload, and the type value for the RMQ last id. This has to stay in step by hand with its provider and with the other packets that use the same wrapper. It should use the shared named definitions so the wire layout is stated once and can't drift.

Right now toProtoBuf in RmqLastIdReceived creates an EXTENSION message and calls setInt(1, 2) and then setProtoBuf(2, innerProto). The comments are the only thing that explain what those numbers mean: field 1 is the type, and 2 stands for the RMQ last id. They also note that the value must match RmqLastIdReceivedProvider.getTag(), which also returns a literal 2. I'm switching the outer fields to Extension.ID and Extension.DATA, and the tag to ExtensionProtoBufTag.RMQ_LAST_ID. The provider will return that same constant, so the pairing is enforced by the code and not by a comment. The inner RMQ_LAST_ID field 1 keeps its literal, because it belongs to a different message.

The same wrapper is built or read in VCard, RosterPacket, PresenceCapability, DefaultPacketExtension and PacketParserUtils. The providers' getTag values need the same treatment, and they should probably all change together. The encoded bytes must not change, so Extension.ID should be 1, DATA should be 2, and RMQ_LAST_ID should be 2. A test should round-trip a RmqLastIdReceived through its provider and check both the tag and the id.